Across the app, RelativeLayout rules are set up in code with a bare -1 as the rule value, and some places also use bare rule numbers. A reader has to know or look up that -1 means "on", and several comments exist only to explain it. The layout code should state its intent directly, so it is easier to read and maintain. How the screens look must not change.

In WebUiActivity, two labels are placed with addRule(11, -1), addRule(15, -1) and addRule(12, -1). The help-link label is pinned to the right and centred vertically. The registration-mode label sits in the bottom-right corner. The rule numbers carry comments explaining them, but the -1 stays a magic number. RelativeLayout.TRUE has the value -1, so replacing the literal with the constant leaves runtime behaviour unchanged. The parameter reads as "turn the rule on" rather than as a view id. I leave the numeric rule ids 11, 12 and 15 as they are for now, because they already carry comments. This keeps the pass to a narrow substitution of the value only.

The same pattern runs through many files, including HeaderDialog, SalaryFilterDialog, JobDetailFragment and FeedbackFragment, so I apply it everywhere. One edge case matters. In SalaryFilterDialog, alignId == -1 is a caller convention that only happens to equal TRUE, and ALIGN_RIGHT/ALIGN_LEFT take a real anchor id. Those must stay as they are. Comments that explain -1 may now be redundant and need a look. No new test is needed. A layout snapshot should show identical positions before and after.